Tapping a chat push does not take the member into the conversation properly. A type 9 push carries the room's id and the partner's id, but the room screen reached from the notification does not load that room, so the member lands on a chat screen with none of the messages they were just told about. Tapping a chat push should open the chat tab with that room on top, showing its messages. This matters because chat pushes are how members learn that a room has opened. The existing test for report and notice pushes should keep passing.

Today TulipMessagingService builds a PendingIntent to PushClickActivity and copies every data entry onto it with putExtra(key, value). FCM data always arrives as strings, so every extra is a String. PushClickActivity passes the extras to MainActivity, which routes on type, and for a chat push it probably opens the chat tab and then starts ChatRoomActivity with the same extras. The room screens read id, target_id and similar keys with int getters. An int getter finds a String under the key and returns its default, so the room opens with no valid room id or partner id, and nothing loads.

I fix this where the extras are first written. The service keeps a short list of the keys that the room screens read as ints: id, target_id, chat_opened_type, request_user_id and super_accept_user_id. Those get parsed with Integer.parseInt and put as ints. Every other key stays a String. I could parse inside ChatRoomActivity or in MainActivity's routing, but the room screens are probably also started from in-app lists that already pass ints. Converting in those screens would give them two ways to read the same keys. Doing it once in the service means everything downstream sees one shape.

The type key must stay a String. The existing notice test reads "17" with getStringExtra, and MainActivity's routing probably compares it as a string too, so type does not go in the list. Titles, target_name and messages also stay Strings. I should check that nothing downstream reads one of the listed keys as a String, because after this change that lookup would come back empty.

In the test file, the tap sequence moves out of the notice test into a helper. The helper takes the first notification from the NotificationManager shadow and builds PushClickActivity from its intent. It asserts that the routed intent targets MainActivity and returns that MainActivity, built and set up. The notice test now checks type "17" on main.getIntent() and checks that the container holds ProfileFragment. The class comment changes to say pushes, plural.

The new test sets up a real room through ChatRoutes: a partner and a second member log in, a room is made between them, and requestStatus and responseStatus are set to 1 so the room counts as open. The partner sends "반가워요". The test then feeds the service a RECEIVE intent with type "9" and with id, target_id, target_name and title, all as strings the way FCM delivers them. Before tapping, it clears the next started activities on the application shadow, so the only activity it then reads off MainActivity comes from the routing.

The test pins down three things. After the tap, the container holds ChatFragment. MainActivity's next started activity is ChatRoomActivity. When that activity is built from the started intent, its message_container ends with a row whose message reads "반가워요". That last check, done with StandIn.waitFor, is what proves the ints reached the room screen: with string extras the room id falls back to the default and the message never shows up.